The comments on the home screen builder and the incoming-link handler say these paths do nothing, or need a session, when signed out. In fact they show the email verification page when verification is due. The comments should describe that behavior so readers aren't misled.

Today `buildChatSidebar` and the link handler both return early when `ViewFactory.showEmailVerification(mainActivity)` returns true. Judging by its name, that call probably shows the verification page itself. The comments around these checks still talk about being signed out: the builder "does nothing when signed out", and every link except `verify-email` and `reset-password` "needs a session". That no longer matches what the guard does. I only want to fix the wording, not the control flow. The home screen is built unless the verification page is due and shown instead. Links whose last path segment is one of those two auth actions still go through while the email is unverified. Any other link opens the verification page.

One edge case is worth writing down. When there are no path segments, `ListUtils.lastOrNull` probably returns null. That is not one of the auth actions, so the verification guard applies.

I still need to check the docs of `showEmailVerification` and its other callers so they use the same terms. A test should pin down three things while the email is unverified: a verify-email or reset-password link is still handled, any other link leads to the verification page, and the home screen is not built.